The basket bottom sheet view model no longer builds after the shared domain and basket APIs were reworked. Several values it reads are now exposed as functions rather than properties: the market checks in Utils, the constant-fee flag on Product, the free-delivery condition on the basket manager, and the basket's reward. The flag on the basket-total call is also now called `includeAdditionalFees`. The bottom sheet needs to compile against the new API and behave exactly as before: the same filtered product list, delivery-fee row, product count text, free-delivery messages and reward message.

Right now the view model reads several values as properties. `Utils.isPoland` and `Utils.isCzech` drive the delivery-fee row and the product count text. `it.product.isConstantFeeProduct` filters additional-fee positions out of the product list. `basketManager.deliveryFreeCondition` drives both the delivery-fee row and `getDeliveryCostText`. `basketManager.basket.reward` feeds `handleRewardMessage`. Every call to `getBasketTotalValue` passes `includeDeliveryFee = false`. The domain layer now exposes these as functions, and the basket total takes `includeAdditionalFees`, so none of these references resolve any more.

The cause is an API reshaping in the shared modules, not a bug in this screen. The same pass reaches other callers. `BasketManagerImpl` moves to `platformManager.getBusinessUnit()`, reads `basketType.isDelivery` as a property, and uses `includeAdditionalFees = false` when it picks the delivery condition. `SmartUpsellViewModel` moves to renamed item and product fields. My job here is the matching update for this file, so that it uses the new accessors and keeps its behaviour.

I could add extension properties that forward to the new functions and leave this file alone. I won't. That would spread a second way of reading the same value across the codebase, while the other callers are moving to the new form directly. The property-versus-function split also differs by type. `basketType.isStl` is still a property here, and `isDelivery` became a property elsewhere, so blanket shims would be confusing. Calling the new functions directly keeps the code plain.

The part I need to check is the renamed flag. If `includeAdditionalFees = false` only renames the old delivery-fee exclusion, nothing changes. If it now also leaves out other additional fees, such as a takeaway or constant fee, then the free-delivery comparison and the missing-amount figure are computed on a slightly different total. I think that is the right basis, because the free-delivery threshold should compare against product value. Still, I need to look at `getBasketTotalValue` to confirm what it excludes. For delivery baskets, `clearBasketContent` already sets `takeawayFee` to null, so in the common case the two definitions probably match. The filter in the product list stays the same: additional-fee positions are hidden unless they are constant-fee products. Only the call form changes. The delivery-fee row keeps all three conditions: a free-delivery condition exists, the basket is not STL, and the market is not Poland.

Outside this file, every other caller of these accessors needs the same update, and the import of `roundToPlaces` moves to the domain extensions package, as the basket manager shows. I'll look for remaining uses of `includeDeliveryFee`, `.reward`, `deliveryFreeCondition` and the `Utils` market properties, so that nothing still refers to the old names.

Tests should pin down the behaviour, not just compilation. With a free-delivery minimum of 50.0, a total of 49.99 must not count as free delivery and a total of 50.0 must. With a zero delivery fee, a basket minimum of 40.0 and a total of 32.5 should produce a missing amount of 7.5 in the condition text. The delivery-fee row should be false for Poland, for STL baskets, and when there is no free-delivery condition. Czech should get the plural count resource and other markets the single-string format. Additional-fee positions should be filtered out unless they are constant-fee products, and the reward message should come through from `getReward()`.